Several UI classes, PairRecomposer among them, type their modifier parameter with the opaque `i0.i_2` name. A reader can't tell that it is a Compose Modifier. These classes should declare it as the standard `androidx.compose.ui.Modifier` so the code is readable and consistent across the UI.

PairRecomposer is a Function2 that captures `$recapContent`, `$statusContent`, `$$changed` and a `$modifier`. Today both the field and the constructor parameter are typed as `i_2`, imported from `i0`. Nothing in the name says what it is. The other composables use the same type as the modifier argument, and they take the empty instance `i0.i_2.a_2.a`. Going by that use, `i_2` is probably just Compose's Modifier under an unclear name. The fix is to import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. I'm not adding a wrapper or an alias, because that would keep the indirection in place.

The rename has to go everywhere. Any stray reference to `i0.i_2` would leave the types mismatched. So I'll update the sibling lambdas (TipIconComposable, TipTitleComposable, TextFieldLambda, ContentLambda and others), and replace `i0.i_2.a_2.a` with the `Modifier` companion object. The code that constructs PairRecomposer still needs checking to confirm it passes a Modifier. The main test is that the project compiles, with recomposition behaviour unchanged.